The click callbacks of our Compose UI pieces, such as the suggested-movies section and the styled buttons, are typed as the raw Kotlin Function1. This does not match the project's own click-callback type used by their callers. Layout-node setup also goes through an unclear local companion instead of the real ComposeUiNode companion. Callers should be able to pass the project's callback type straight in. Node creation should clearly depend on the Compose UI node companion.

SuggestedMoviesSection takes onClick as a kotlin Function1. Further down, it casts the remembered row value to Function1 before it is used. Other composables, like StyledButtonWithDefaults and the hero slider, also hand click handlers around as the raw Function1 for now. So this signature is not the odd one out. The plan is to change the onClick parameter and the cast of rememberedValueRow to Invokable. Once that is done, nothing here references Function1, so its import can go. The cast has to match whatever the remembered object really is. I still need to check that the lambda object built when the row value is first remembered is an Invokable, or the cast will fail at runtime.

The node setup calls ComposeNodeCompanion.Companion.getClass() and then takes the constructor from androidx.compose.ui.node.ComposeUiNode.Companion. That pairing is confusing. I'll make the null-check touch ComposeUiNode.Companion itself. I'll also spell Function0 with its full name, matching the styled-button and hero-slider files where the same pattern changes. The Function0 import stays because onMore still uses it. Every caller of SuggestedMoviesSection and StyledButtonWithDefaults must now pass an Invokable, so those call sites need a look. A test should compose the section with an Invokable handler and check that clicking an item calls it. It should also check that the layout node is still created on first composition and reused on recomposition.